In the 相关推荐 (related goods) tab of a goods detail page, each recommended item's original price is struck through, but it is formatted with the coupon ("cash roll") label. It reads like a coupon amount instead of the item's former price. Other goods lists show the original price as a plain struck-through price. The related goods should do the same, so shoppers don't take the list price for a discount they will get. A regression test should cover this, opening an item and checking the first recommended good's original-price text.

In GoodsRecommendListAdapter, the tv_tm_price view is shown only when the reserve price compares above zero. Its text is built by formatting the reserve price into the tao_cash_roll string resource, and the view is then given strike-through paint flags. So the view looks like an old price but its wording is the coupon template. The fix on the adapter side is to use the tao_tm_price format instead. That is probably the resource other goods lists already use for a reserve price, which I still need to confirm. The visibility check and the strike-through handling stay as they are.

For the test in TaoGoodsTest, I reuse openFlashSaleItem, tap 相关推荐, and read the first row of the recommendations list. The existing helper that reads the first item of a list by id is no good here. On the detail screen, the 商品详情 tab's picture list shares the same view id as the related-goods list, so an id lookup could pick the wrong RecyclerView. Instead I walk the top activity's decor view recursively. I stop at the first RecyclerView whose adapter is a GoodsRecommendListAdapter, which ties the lookup to the adapter whose behaviour is under test. Within that list's first child, I look up the text view by resource name through the application's resources. The helper returns null when the list is missing, empty, or the view isn't a TextView, so the wait loop can poll it without throwing.

The data is loaded after the tap, so I first wait until the first row's tv_goods_name reads 衣柜分层隔板. That is the first other good in the item's sub-category, with a reserve price of 99.0. Only after that do I assert on tv_tm_price, which avoids reading a stale or empty row. The expected text is "¥99". That assumes tao_tm_price renders a yen prefix, and that BigDecimalUtil.formatMoney drops the trailing ".0". Both need a check against the resource and the utility before I trust the literal. The assertion should fail against the coupon format and pass against the price format, and that is the regression to pin down.

The new code needs imports for RecyclerView and GoodsRecommendListAdapter. It also relies on View, ViewGroup, TextView and RuntimeEnvironment being available in the test class; TextView is already imported, and the others I should verify.